The text-design attributes class and its neighbours call the Kotlin runtime through short, unclear names (an `a0.l.b.Intrinsics` import with one-letter null-check methods) that do not match the real Kotlin standard library. The code should use the standard Kotlin runtime API so it builds against it and stays readable.

Right now ObviLixAttributes imports Intrinsics from `a0.l.b` and calls `Intrinsics.i` to null-check the font and alignment in the constructor, and the new value in `setAlignment`. That package and method name are unclear and don't line up with `kotlin.jvm.internal.Intrinsics`. The sibling layout classes use the same pattern, plus `Intrinsics.h` for expression checks and `a0.f.j` for collection helpers. I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace `i` with `checkNotNullParameter`, which fits these parameter checks. The argument names "font", "alignment" and "<set-?>" stay exactly as they are, so any exception text stays the same.

The defaulting logic in the constructor doesn't change. Only the call names do, so behaviour should match as long as `i` really was a parameter null check. The other layout files need the same mapping: `h` becomes `checkNotNullExpressionValue` and `j` becomes CollectionsKt. A test should check that passing null for font or alignment throws and that the message names the parameter.